This view model file imports its Rx building blocks from short, nonstandard packages: maybe.*, single.*, subscription.subscribeBy and rx.Single. Those should resolve to the RxJava 2 and RxKotlin classes the project actually builds against, so the file compiles and behaves like the rest of the codebase.

Right now the file pulls FilterMaybe, FlatMapCompletable, FlatMapMaybe, DeferredSingle, FlatMapSingle and MappedSingle from packages named maybe and single. It takes Single from rx and subscribeBy from subscription. None of these look like the RxJava 2 packages, so the imports probably don't resolve against the real library. I want to point each one at its io.reactivex counterpart: Single, the internal Maybe and Single operators (MaybeFilterSingle, MaybeFlatMapCompletable, MaybeFlatten, SingleDefer, SingleFlatMap, SingleMap) and RxKotlin's subscribeBy.

I'll import them under the existing simple names with aliases rather than renaming every use in the body. That keeps the change small. The catch is that the body's calls must match the real constructor signatures. For example, MaybeFilterSingle takes a Single source, not a Maybe, so each construction site still needs a look. Other files in this change adjust how AddFriendsActivity exposes its view model and rename onClickSystemContact to inviteContact, so callers stay consistent. A test should build the view model and check that creating a channel still emits and completes through subscribeBy.